The survey sheet is out of step with the survey view model and the shared text field it uses. Topic taps, rating and comment changes, and the submit button are still wired to the old view-model entry points. The comment field is still configured the old way. After a successful submit, the sheet itself clears and reloads the topic list. What is wanted: the sheet forwards user actions through the current view-model API, the comment field keeps its multi-line, 2000-character behaviour, and a successful submit only closes the sheet and resets the feedback state once.

Right now `SurveySheet` makes each topic row clickable with an inline `topic.topicClick(viewModel, topic)`. `ShowSurveyDetail` passes `viewModel::ratingChanged` to `RatingBar` and `viewModel::commentChanged` to the comment field, sets `isMultiLine = true` on that field, and submits with `viewModel.submitSurvey(topicCode)`. The `LaunchedEffect` keyed on `uiState.feedBackState` handles success by calling `onDismiss()`, then `resetFeedBackState()`, then `resetSurveyTopicListState()` and `getSurveyTopicList()`. All of that assumes the older view-model surface.

I'll move the three callbacks into small named lambda factories that take the view model, plus the topic for row clicks. Other screens are moving the same way, for example `SelectIndirectLoanAction` and `TopUpOrPackageInquiryTabSelect`, so the sheet reads like its neighbours and the forwarding can be checked on its own. Submitting goes through `postFeedBack(topicCode)`. The comment field uses `richText = true` in place of `isMultiLine`, and keeps `maxLength = 2000`, `maxLines = 4` and the `heightIn` bounds. I'm keeping the existing rule that a grade above zero or a comment is enough to submit.

On success the sheet only dismisses and resets the feedback state. Resetting still matters because the effect reruns whenever `feedBackState` changes, and without it the same success would be handled twice. I'm dropping the list reset and reload from the sheet, so the refresh probably has to happen in the view model after `postFeedBack` succeeds. I still need to look at that, so the list doesn't go stale after a submit.

Tests should pin down four things:
- a topic tap forwards that exact topic;
- rating and comment changes reach the view model unchanged;
- submit calls `postFeedBack` with the sheet's `topicCode`;
- a success state triggers exactly one dismiss and one `resetFeedBackState()`.